A user who opens one of their handled tasks on the mobile approval page has no way to withdraw it. The desktop handled list already lets them pull a just-approved task back among their to-dos. The mobile page, opened for a handled task, should offer the same withdraw action. Confirming it should show the same success notification and hand the task back to the user as a to-do.

The desktop handled list already supports withdrawal. The existing console test approves task 100000700001 and withdraws it from the handled list. It then sees "任务已成功撤回。" and checks that the historical record keeps the user's audit message. The mobile approval page, wf_approvalpage_mob, handles approving. After consenting and submitting through mbaritemap_submit, reopening it with type=handled should probably put a withdraw item in the mobile action bar. That item does not exist yet, so a mobile user can see a handled task but cannot withdraw it. I want the mobile page to reuse the withdrawal the handled list already runs, not a second implementation, so both paths stay consistent. That means the same confirmation step, the same notification and the same way of restoring the task.

The button should only show when the page opens in handled mode. In the normal approval view it must stay hidden, and the page code needs a look to make sure of that. The new test in the same class follows the full flow. It opens the mobile page, consents, fills approvalmsg, submits and closes. It reopens with type=handled, clicks btnwithdraw and answers Yes at the confirmation. It checks that the rendered items list starts with btnwithdraw and that the success notification appears. It also checks that wf_task 100000700001 has assigneeid 1001 again, so the to-do really returns to the user.